The express banner ad loads but never reaches the screen properly. After an ad arrives, the banner view is never rendered and its interaction callbacks never fire, so publishers get no render, click or show events. The base class's show handling is also skipped. The banner should render after loading, report its interactions, and behave like other express ad formats when shown. The file also fails to compile against the current package layout.

Right now, onNativeExpressAdLoad takes the first TTNativeExpressAd, gathers adInfoMap and ttValueMap from it, and stores it in expressAd, and then it stops. No interaction listener is attached and render() is never called. Since this class is passed around as the callback, its own express interaction methods probably never run, and show() later gets an expressAdView that is likely unrendered. I'll set this instance as the express interaction listener and call render() right after storing the ad. I attach the listener first so that a fast render callback isn't lost. When the list is empty or null, the method still reports NoAdError. Because the error now goes through `errors`, I need to check that this reference resolves. In show(), the override calls trackShow but never calls super.show, so any bookkeeping in ExpressAdBase is bypassed. I'll call super right after tracking and before the view is attached.

The AdDisplayUtil import moves to the ads.display package to match the current package layout. A test should check three things. After a non-empty load, the listener is set and render is invoked exactly once. An empty load still reports the no-ad failure. show delegates to the base class.